The instructions view with an audio pill has no way to tell its host how a press-to-record ended. A hold that is let go should end the recording normally, while a hold that is too short should count as cancelled and carry the error action the pill's data defines for that case. The host also needs to learn when recording stops and to say whether a recording is running. Without this, accidental taps turn into empty recordings and users get no feedback, so the pill cannot be used reliably.

Right now the view only stores `snippetData` and refreshes its top and bottom sections when data is bound. It has no state about touches and no way to report audio events to its owner. I want the view to own the timing state and to expose small interfaces. `AudioPillListener` covers release versus cancel, and cancel carries an optional `ActionItemData`. `RecordingCallback` reports the stop. `RecordingStateProvider` answers `isRecording()` and forwards tracking. Keeping these as three separate interfaces lets hosts implement only the parts they care about. Routing everything through the existing ImageTextV3Type77 click listener would force unrelated snippets to handle audio events.

The subtle part is the recording clock. Touch events arrive repeatedly during a single hold. So `onTouchReceived` should set `recordStartTime` only when `isTouchActive` is false. That way a move in the middle of a hold does not restart timing and make a long hold look short. `minRecordDuration` defaults to 1000 ms and stays settable. `forceRelease` lets the release end the recording even when the finger has drifted, which a plain release check would probably reject.

The real touch handling still needs a look. Something has to set and clear `isTouchActive` and, on lift, compare the elapsed time against `minRecordDuration`. It then calls either `onAudioPillCancelled(audioData?.recordErrorAction)` or `onAudioPillReleased()`. Hosts also need to implement the interfaces. A test should check three things. A second touch while active leaves `recordStartTime` unchanged. A first touch sets it. A release just under the minimum is cancelled with the configured error action, and a longer one is released.